The settings screen no longer builds against the project's current libraries and helpers. It calls MMKV, AuthUI, the click throttle, the app singletons and the footer bar binding through member names that don't match what those APIs expose. It also takes the app name from a third-party library's resources. The screen must keep working exactly as before: the test/production server toggle, clearing cached zip entries, sign-out and restart, logout tracking, resetting the sign-in dialog record, the cache size label, the language label and the invite share sheet. Other screens are being moved to the same APIs, and this one should match them.

Right now every persistent setting on this screen goes through MMKV calls with unclear one-letter names. The serverApiIsTest flag is read with a(...), written with k(...), signInDialog is written with j(...), and each zip URL key is dropped with o(...). Sign-out goes through AuthUI.getInstance().d(this). None of these say what they do, and they don't resolve against the library surface the rest of the app now uses. SplashActivity already reads the flag with decodeBool, and SignInFragment writes signInDialog with encode. So I am switching this screen to decodeBool, encode, removeValueForKey and signOut, keeping the same keys and defaults. That way this screen and those two read and write the same values.

The app-level objects need the same treatment. The other screens import App.Companion as App and UserObject.INSTANCE as UserObject. I'm doing the same here so that App.trackEvent, UserObject.getBasicInfo() and UserObject.userCanSwitchToTestServer resolve without touching each call site. The analytics instance comes from App.context rather than App.instance. LanguageUtil is an object used from Kotlin the way SplashActivity uses it, so the call becomes LanguageUtil.INSTANCE.getCurrentLanguage(this). The basic info field for the invite code is MQTTURL, not mqtturl. The share chooser title should use the app's own R.string.app_name, not the autosize library's copy.

ClickThrottle is being misused as a grab bag. The click guard is really the fast-click check, so onSettingsClick calls isFastClick(view). The click is still dropped when it returns true. The last-login timestamp stops borrowing ClickThrottle.formatDate and uses the existing toDateStr extension on Date().time. I still need to check that its output format is acceptable for the analytics last_login_time property. The cache size label stops going through ClickThrottle.decimalFormat and uses StringUtils.formatDoublePointTwo, which is probably the same two-decimal format. I'll confirm that before relying on it. The toast extension is an Activity receiver, so the explicit this argument goes away.

The footer bar binding exposes titleText and backButton rather than itemTitle and itemArea. The title still shows the language string, and the back control still calls finish().

Ordering in the test-button branch matters, and I'm not changing it. The serverApiIsTest write happens before the try. Zip keys are removed only when zipVersion is non-null. The restart runs in the sign-out completion listener, which fires on success and on failure. The footer logout still fires trackEvent, the analytics user_set and the signInDialog reset right away, without waiting for sign-out. The confirm button still shows when either userCanSwitchToTestServer is true or the stored flag is true, so a tester can switch back without the permission.

A test should check the following. The test button flips serverApiIsTest each time, and the toast matches the direction of the switch. Every zipUrl key from basic info is gone from MMKV afterwards. Footer logout and the language area both leave signInDialog as an empty string. The confirm button is visible with the flag set and no permission. The cache label shows the formatted size followed by MB. A quick check that SplashActivity sees the flag this screen writes would catch any mismatch between the two.